The fish pond views get their fish listener type from an oddly named package, t2. The listener interface and the shared constants are being reorganised across the app. FishPondView must keep building against the new listener location and the revised FishView and AppConstants accessors, with unchanged behaviour.

Right now FishPondView imports FishListener from t2, and each fish it creates gets transListener through view.setListener. When surfaceCreated fires, the view sets running and starts its draw loop on AppConstants.cachedExecutor. The listener interface now lives in app.fish.listener and declares onFishTouched, onFishArrived and onWanderStart. FishView probably exposes the listener as a plain Kotlin property, and AppConstants reaches the cached executor through getCachedExecutor(). So this file needs three edits: the import, a property assignment instead of the setter, and the executor getter.

The other callers have to move the same way. FishPondView2 needs the same two edits, and the log writer needs to switch to getSingleExecutor(). I am keeping transListener and the undelayed draw loop as they are. I am not reworking the loop, because this change is only about matching the new APIs.

A check should confirm that both pond views compile. It should also confirm that every spawned fish still carries the listener, so touch and arrival callbacks still reach transListener, and that drawing still starts on surfaceCreated.